Tapping the fullscreen control in the video player does not reliably run the player's own fullscreen handling. Both click dispatchers should toggle fullscreen exactly once per tap, the same way PlayerControlView's private onFullscreenButtonClicked would, without looping back into the dispatcher.

Right now, type 0 in ViewClickDispatcher (and kind 0 in ClickDispatcher) looks up R.id.exo_fullscreen on the PlayerControlView and calls performClick on it. That fires whatever listener is on the button at that moment, not the control's own handler. If one of these dispatchers is the listener on that button, which seems likely, a tap re-enters onClick and loops. Otherwise it runs a different handler than the one the comment describes.

The comment states the goal: call PlayerControlView's private onFullscreenButtonClicked. So I will call that method directly through the project's callHidden helper in app.tasks, passing View::class.java with the clicked view as its one argument. Both dispatchers need the same change. Reaching a private method by name depends on the media3 version. I still need to check that the name and the single View parameter match, and how callHidden reports a failed lookup. A test should check that one tap toggles fullscreen once with no recursion, for both dispatchers.